The gun-skin list screen looks up its layout and every view by raw integer resource IDs: the six cards, the native ad container, the back button and the four extra-content slots. Those numbers are assigned at build time and can change whenever resources are added or reordered, which would silently bind the wrong views or crash with a null view. The screen should refer to its layout and views by their symbolic resource names, consistent with the sibling list screens, so that it keeps working across resource changes and readers can tell which card is which.

Right now SeekInfoAction calls setContentView with a bare integer and fetches each view through findViewById with hardcoded numbers. The six CardViews are bound in onCreate, and onClick compares view.getId() against the same six numbers to decide which SeekInfoTask index, 0 through 5, to run after an ad. The back image gets a MultiActionClickListener with case 13. Four extra-content views are shown or hidden depending on FeatureFlags.isExtraContentEnabled().

These literals are generated resource IDs. They only stay valid while the generated R class assigns exactly those values, and that is not a stable contract. If a drawable, string or layout is added, the numbers can shift. The code would still compile, and then findViewById returns null, which crashes on setOnClickListener, or it returns an unrelated view. The comment in onClick already warns that id order does not match index order, and that is only a worry because the ids are opaque numbers. With names the mapping reads directly: mag7 is 0, parafal is 1, aug is 2, m1887 is 3, vvs is 4, mp5 is 5.

My approach is to import the app's R class, quarorix.sensitiveskin.fiananceskin.R, and replace every literal with its symbolic name. That covers R.layout.activity_gun_skin_list, R.id.native_container_one, the six gun card ids, R.id.back_image, and extra_content_one through extra_content_four. One alternative is to keep the numbers and add named private constants in this class. That still hardcodes the values and goes stale the same way, so it solves nothing. Another is to move onClick from an if-chain to a switch on the ids. R.id fields are not always compile-time constants, for example in library modules or with non-final R classes, so a switch could stop compiling. The if/else chain works either way, so I keep it.

I have to keep every numeric-to-name pairing exact, because a swapped pair silently remaps a card to the wrong SeekInfoTask index. The onCreate bindings and the onClick comparisons must use the same six names in the same correspondence as the old numbers. The VISIBLE and GONE branches must still list the same four ids, as the comment requires. The back button keeps case 13, and the existing comment notes that neighbouring screens use 12 and 14. I also need to confirm that the layout XML actually declares these id names. Since these files live in a different package from R, the explicit import is necessary.

The sibling screens get the same treatment in the same sweep: RideSubAction, StoogeAction, ThobadaLaker and probably other list activities. They share native_container_one, back_image and the extra_content ids, so the names must match across layouts. I should check the remaining activities still using literals and probably grep for ten-digit integers starting with 2131 in findViewById and setContentView calls.

A test should open this activity and assert that all six cards, the back image and the native container resolve to non-null views. For each card, it should check that a click produces a SeekInfoTask with the expected index, and that the back button yields case 13. For both states of isExtraContentEnabled, it should check that all four extra-content views end up VISIBLE or GONE together. Those checks lock in the pairing, which is the one thing a renaming slip could break.